The install dialog reports its show, install-click and cancel-click events using event names typed directly into the dialog as strings. Those names should come from the event tracker's own shared definitions instead. That way every place that reports these install-popup events uses one agreed name, and a typo or rename cannot quietly split the analytics data.

Right now GdtInstallDialog calls GdtEventTracker.trackEvent with string literals in three places. It sends "gdtxaz_installpop_show" after it bumps the prefs counters when the dialog appears. It sends "gdtxaz_installpop_install_click" in handleInstall and "gdtxaz_installpop_cancel_click" in handleCancel. Copies like these drift apart easily. If another caller reports the same popup event, or someone changes one name, nothing checks that the two still match. I want the dialog to read these names from the tracker itself, so I reference GdtEventTracker.installPopShowEvent, installPopInstallClickEvent and installPopCancelClickEvent. I keep calling trackEvent as before rather than adding dedicated tracking methods, because that keeps the call sites and the logging and dismiss behaviour exactly as they are.

The main risk is the values. Each property has to resolve to the same string the dialog sends today. Otherwise the reported event names change and the dashboards break. I still need to check how those properties are defined in the tracker. A test should confirm that showing the dialog, tapping install and tapping cancel each call trackEvent with exactly the three current strings. Dismissal with state loss should stay unchanged.